The slide switch misbehaves in two cases. A drag that ends exactly halfway along the track neither snaps back nor flips, and the thumb stays stuck mid-track. A cancelled touch, for example when a parent view takes over the gesture, leaves the thumb displaced and the view still treating the gesture as a scroll. Both cases should end in a clean on or off position.

On release, the handler compares the absolute value of mMoveDeltX against mMoveLength / 2. A value above zero and below half resets mMoveDeltX to zero. A value above half and up to mMoveLength flips mSwitchOn and notifies the listener. A value exactly equal to half matches neither branch, so the offset is left as it is. I'll make the flip branch inclusive (>=) so a drag to exactly halfway counts as a toggle, and update its comment to say "at or over half". Making the reset branch inclusive would also close the gap. I prefer treating the midpoint as a committed drag.

The switch also has no case for ACTION_CANCEL. When a parent intercepts the gesture, mMoveDeltX and mIsScrolled keep their mid-drag values. I'll add a cancel case that zeroes both, adding a break to the preceding case so nothing falls through. The invalidate() after the switch then redraws the view. A cancel should not change mSwitchOn or call the listener. Tests should check that a release at exactly half toggles and notifies, that a release just below half does neither, and that a cancel restores the resting position with the state unchanged.